The spinner listener in LogFragment uses placeholder parameter names like p0 and p1, which say nothing about what each argument is. Give them descriptive names, matching the cleanup in other listeners, so the callbacks read clearly. Behavior must not change.

In LogFragment, the baud-rate spinner's AdapterView.OnItemSelectedListener overrides onItemSelected(p0, p1, pos, id) and onNothingSelected(p0). Neither p0 nor p1 is used in the bodies. The selection logic, including the firstSpinnerCallback guard that swallows the setup callback, depends on pos and on fragment state. Because the names carry no meaning, anyone reading the listener has to check the interface to know which argument is the parent view and which is the clicked item. I am renaming them to parent and selectedView. Other listeners in the project are getting the same treatment, for example textView in onEditorAction and clazz in shouldSkipClass.

Kotlin override parameter names do not change dispatch, and nothing calls these methods with named arguments, so this is purely cosmetic. I keep the names consistent across both overrides. I have no reason to rename pos or id. No test is needed beyond checking that the build still compiles and spinner selection behaves as before.